The customer data layer does not build. The API data source imports error mappers, the personal-details model and the email-verification DTO from packages where they do not live, and its `moshi` dependency is declared as a token provider instead of a JSON parser. The repository also calls data-source methods the remote contract does not offer. I want the customer data source and repository to compile against the real packages and the remote contract, with unchanged user-facing behaviour.

`CustomerApiDataSource` imports `mapCompletableErrors` and `mapDataResponseErrors` from a bare `errors` package, `PersonalDetails` from `registration`, and `VerifyEmailDTO` from the customer DTO package. These types now live under `app.errors`, `app.profile` and `com.aldenor.app.dto`. The constructor parameter is called `moshi`, and the class turns platform envelopes into DTOs, yet it is typed as `ApiTokenProvider`. That looks like a wrong type, not a wrong name. So I am changing the type to `Moshi`, not renaming the field, and I am dropping the unused `network.ApiTokenProvider` import. The method bodies stay as they are. I am only fixing what they resolve against.

The repository has to match the remote contract the data source implements. Its old calls (`sendVerificationEmail`, `deleteCustomer`, `registerCustomer`, `createCustomer`, `refreshCustomer`, `clearRemoteSession`, `sendLoginEmail`) map onto `requestEmailVerificationLink`, `scheduleDeletion`, `ssoLogin`, `updateSsoCustomerDetails`/`addPersonalDetailsToCustomer`, `getCustomer`, `unscheduleDeletion` and `verifyEmail`. Some pairings, such as `clearRemoteSession` to `unscheduleDeletion`, still need a look to confirm they mean the same thing. `createCustomerWithPhone` now builds a `PersonalDetails` in place of `CreateCustomerRequest`. `tierUserId` can be null, so `setUserId` should run only when it is present. Tests should check that each repository method delegates to the intended data-source call, and that a null `tierUserId` skips the user-id call without failing `fetchAndStoreCustomer`.